Every group row type (group card, mixed group, blind group, plain group) has its own interface for opening and closing its device list, with different method names for the same three states. The presenter cannot drive them the same way. All group rows should share one contract for expanded, collapsed mid-list (wider gap below) and collapsed as the last row. The styling each row shows today must not change.

Today GroupCardViewHolder implements GroupDropdownView with expandDropdown, shrinkDropdown and collapseDropdown. MixedGroupViewHolder implements ExpandableSection with expandSection, collapseSection and collapseSectionWithShadow. The other holders use GroupStatusView and ExpandableItem. The three states are the same everywhere, but the names do not line up, and "shrink" against "collapse" hides which one is which. I plan to repurpose LoadingView, which the presenter already imports, as the single contract with onExpand, onCollapseAnimated and onCollapse, and drop the per-holder interfaces. Its old methods (hideProgress, onDismiss, showError) go away, so I still need to check that nothing else implements or calls them.

The risky part is the mapping. I map by the style each method applies, not by its old name. In the group card, shrinkDropdown uses setCollapsedStyle and so becomes onCollapse. collapseDropdown uses setCollapsedStyleWide and becomes onCollapseAnimated. In the mixed holder, collapseSection (the wide one) becomes onCollapseAnimated and collapseSectionWithShadow becomes onCollapse. The comment about bottom margins has to follow the rename. A test should pin down that each holder, in each of the three states, sets the matching style and the matching description suffix, for example "_dropdown_Expand" or "_dropdown_Collapse".